The SDK version checks in the ad views compare against bare API-level numbers (11, 8), which reviewers have to look up. A few expressions are also written more verbosely than needed. I want the code easier to read and maintain, with no change in behaviour on any device.

In fixLayoutType, the guard compares Build.VERSION.SDK_INT against the literal 11 before it reflectively calls setLayerType to force a software layer. The equivalent checks in MiterixAdView and MiterixFullScreenView use the literal 8 around the plugin settings. The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.FROYO instead. These constants are compile-time values, so they don't raise the minimum supported level, and the code states the intent directly.

While I'm here I'll merge the separate declaration and assignment of the Method into one line. I'll also reduce the "? true : false" ternary on isInForeground to the plain comparison getVisibility() == View.VISIBLE, which gives the same boolean. I'm keeping the reflection, because calling setLayerType directly could fail on pre-Honeycomb devices. The exception handling stays as it is. There is no behavioural change to test beyond confirming the build compiles and the layer type is still set on level 11 and above.